The drive providers (Google, OneDrive, Nextcloud and the local SAF folder) are meant to be used through one common interface, but the Nextcloud requestor still uses its own method names. Some of these names are misleading: moveFolder actually moves any file into a target folder, and updateAndMove replaces a file's content and renames it. Callers cannot treat the providers the same way. The Nextcloud requestor should expose the same operations under the same names and meanings as the other providers, and its share-permission update should clearly say which share it targets.

Right now NextcloudDriveRequestor implements DriveFileApi with its own names. listEntities and listEntitiesByToken list the top of the drive and a folder's children. uploadNewFile creates a file. updateAndMove writes new content through updateFile and then renames the file. moveFolder moves an entity into a path that must resolve to a folder. listShares, shareFile, updateSharePermission and deleteShare handle sharing. openDownloadStream and downloadFileBytes read content. The interface documents the contract as listRoot, listChildren, upload, updateFile, updateFileContent, moveFile, listPermissions, isCreated, isUpdated, isDeleted and downloadFile, and MicrosoftDriveService is being moved onto the same names. So this class has to follow.

I am renaming the methods and keeping their bodies. Adding adapter methods that forward from the old names to the new ones would be the other route, but that keeps two vocabularies alive, and the old names are the confusing part. moveFolder in particular reads as if it moves a folder, while its body loads the destination and checks isFolder() on it. The calls inside the class have to follow the rename: listRoot delegates to listChildren with null parent and reference, downloadFileBytes opens its stream through downloadFile, and both isUpdated and the share-merging step in getEntityInfo call listPermissions. The share-operation names isCreated, isUpdated and isDeleted are not very descriptive, but they are what the interface declares, and its Javadoc explains them, so I use them as they are.

The one change in behaviour is in isUpdated. It used to pick the share with new DriveFilter(filterKey, 6). What mode 6 compares is unclear from the call site. The interface names this argument email and says the method changes the access that user has. So I compare filterKey directly with each FilePermissionEntity's getEmailAddress(). That makes the match readable and drops this class's use of DriveFilter. The OneDrive service is also moving away from DriveFilter in its isUpdated. I still need to check that listPermissions really puts the share recipient into the email-address field for Nextcloud shares. If mode 6 looked at a different field, the matching would quietly change.

Edge cases in that lambda: a permission with a null email address just fails the equals check and is skipped. A null filterKey would now throw a NullPointerException, and I should check whether any caller can pass null. The existing behaviour stays as it is: with no match, no request is sent and false is returned, and the first match wins. The comments about the id going stale after the rename in updateFileContent and the Collectors.toMap duplicate-key risk still apply unchanged.

Beyond this file, every caller of the old names has to be updated, probably in the UI and sync code, along with whichever dispatcher (the invocation handler or a factory) picks a provider. Any reflection or proxy code that matches on method-name strings needs a look too, because a missed string would fail only at runtime. SafDriveAdapter and DriveApiClient must implement the same signatures. DriveFilter may become unused after the other providers move off it.

Tests should check that each interface method on the Nextcloud requestor reaches the same behaviour as before. listRoot should equal listChildren with a null parent. downloadFileBytes should return the bytes from downloadFile. moveFile should still fail when the target is not a folder. For isUpdated, one test should cover a share whose email matches filterKey, where the update is issued for that share's id. Another should cover a list with no match, where false comes back and no request is made.